The texture-loading code is hard to read. Every load path copies the freshly created texture into a throwaway local just to set its filter. The pixel-reading routine contains a getter call whose result is ignored and a format variable that is never used. An import exists only for that throwaway local. Nearby code has similar leftovers: an unused object allocation when loading a bitmap, and a cast that does nothing. I want this dead weight gone so the code says only what it does. Loading, filtering and pixel reading must behave exactly as they do today.

Each texture-loading path in TextureLoader ends the same way: it stores the new texture on the loader, records width and height, then assigns loader.texture to a local GLTexture named data2 and calls setFilter with Nearest for both minification and magnification. The synchronous path does this too, just before it returns the loader. The local adds nothing. It is only a widening reference to the same object, and setFilter is reachable on loader.texture directly. The field is probably declared as Texture, which gets setFilter from GLTexture. I'll call setFilter on loader.texture in every one of these places. After that nothing else in the file uses GLTexture, so its import can go too.

In the pixel-reading routine, after consumePixmap, there is a bare pixmap.getFormat() whose result is discarded. There is also a local Pixmap.Format set to Alpha that never feeds into the loop building the int region. The getter is a plain accessor with no side effect I rely on, and the variable is dead, so both can be deleted. Before removing the variable I'll confirm nothing later in readPixels refers to format. I won't touch the loop, the Color reuse, or the prepare call guarded by the prepared check.

The order of operations inside the async callbacks stays as it is, and that matters. The comments there promise that registration and the handler only see a loader whose texture, size and filter are already set, and that a null handler is skipped. Collapsing the local into a direct call keeps setFilter in the same spot, before TextureRegistry.register and before the handler call. The notes about the pixmap staying with the texture also still hold, because nothing here disposes it. I'm not taking the larger step of pulling the repeated texture, width, height and filter sequence into a helper. That would be a real restructuring of several callbacks. This task is only about removing dead code, and a helper can come separately if wanted.

Two similar spots in other classes belong in the same sweep. Bitmap.load allocates a Bitmap named nb that is never used, and the comment there says the load returns nothing, so that allocation can go. In AnimationState, getMyEquip and buildAltFrames cast character to byte, but character is probably already a byte. I need to check its declaration, because dropping the cast only compiles if it is. Its values must also stay within 0 to 9 to index equipTable and altTable, which the cast never guaranteed anyway.

Since behaviour must not change, a test should pin down what each load path produces. Every loader should come out with a texture whose min and mag filters are both Nearest, and whose width and height match the texture. The registry and the handler should still receive an already filled loader, and a null handler should still cause no error. readPixels should return the same int array as before for a known image. Compiling the project without the GLTexture import is itself the check that no other reference remains.